When a table screen draws a label inside a choice's clipped cell, the text painter puts the clip back at 0,0 with the old width and height, not at the caller's clip origin. Later drawing in that cell then gets clipped in the wrong place. Text drawing should leave the caller's clip exactly as it found it.

TextPainter.drawString saves only getClipWidth and getClipHeight. At the end it calls setClip(0, 0, clipW, clipH), and its own comment says this anchors the clip at the origin. Any caller with a clip that does not start at 0,0 gets back a rectangle of the right size in the wrong place. The table types draw each choice's label inside a clipped cell, so whatever they draw after the label lands in that shifted rectangle. The fix is to read getClipX and getClipY next to the width and height, and pass all four back to setClip. Resetting the clip to the full screen is not enough, because the caller's clip is what matters.

The test should set an offset clip on an image's Graphics. I'll use 47, 49, 34, 18, the kind of cell a table label sits in. It then draws a short string such as "Pot(T)" inside that clip and checks that getClipX, getClipY and getClipWidth come back unchanged.